The screen binding classes are scattered and inconsistently named. The main screen's binding sits in a bare `binding` package as `MainBinding`, and MainActivity even imports it under an alias. The add-logo screen's binding sits in `screens` as `AddLogoViews`. Only the item card binding already follows the `app.binding` package and layout-derived naming. I want every screen binding to live in one package and be named after its layout, so that callers such as the result callback, the click handler and the activities read the same way and are easier to find.

Today the result callback types its locals with two different binding classes. `MainBinding` comes from the `binding` package and is read off `mainActivity.binding` before the settings screen is launched. `AddLogoViews` comes from `screens` and is read twice off `addLogoActivity.binding`, once up front and again after the picked image's bytes are copied. Each local still goes through the `Intrinsics.throwUninitializedPropertyAccessException("view")` guard when null. Meanwhile `ItemCardBinding` already lives in `app.binding`. The main binding needs an explicit import of it only because it sits elsewhere. MainActivity hides the inconsistency by aliasing the class as `SettingsBinding`.

I am moving both classes into `app.binding` and naming them after their layouts, `activity_main` and `activity_add_logo`. That gives `ActivityMainBinding` and `ActivityAddLogoBinding`. In this file that means swapping the two imports and retyping the three locals. Behaviour does not change. The null checks, the uninitialized-property messages and the stream copy all stay as they are. I prefer a real rename over keeping aliases at import sites, because aliasing is the reason the naming drifted in the first place.

Beyond this callback, the rename also has to reach StampClickHandler's several binding reads, the `lateinit` fields and `inflate` calls in both activities, the moved class declarations and constructors, and the now-redundant same-package import of `ItemCardBinding`. Other files change too. I still need to search for any remaining reference to `binding.MainBinding` or `screens.AddLogoViews`, including a possible generated subclass of the abstract main binding. A build plus a smoke test is enough to check this. That means opening the main screen, tapping a card into settings, and picking a logo, which should behave exactly as before.